Search results get mixed up with the latest posts. If the first load of latest posts fails, for example when offline, the first search that succeeds is saved as the cached latest posts. A search answer that arrives after the field has been cleared, or after the user has typed a newer query, also replaces what is on screen. Search results should show only while their query is still in the field and should never be cached. The latest posts should show only while the field is empty. Leaving the search screen should not leave stray listeners or crash on late errors.

Today every fetch in this fragment answers to the same `PostsView`, which is the fragment itself. `showPosts` clears `mList`, fills it and calls `setAdapter()` no matter what was asked for. The `firstLoad` flag then saves the first list that arrives to prefs. The comment there assumes that list is the first server load of the latest posts. But if that load fails, `firstLoad` stays true, and the next successful answer is a search result, so it gets cached as the latest posts. For the same reason, an answer to an old query, or a search answered after the user cleared the field, overwrites the list that is showing.

The root cause is that the callback cannot tell which request it is answering. I could add a single "searching" flag, but overlapping searches would still land out of order. Instead, each search gets its own `PostsPresenterImpl` with a small anonymous `PostsView` that captures its query string. That view shows results only if `etSearch` still holds exactly that query, and it never touches the cache. Errors it receives are forwarded to the fragment's `showErrorMessage`. The fragment's own `showPosts` then only ever answers the latest-posts fetch. It displays the list only while the field is empty, but it still runs the `firstLoad` caching step even when the list isn't displayed, so the cache fills with real latest posts.

Two lifecycle problems sit next to this. The keyboard `OnGlobalLayoutListener` is added anonymously and never removed. As I understand it, the observer it ends up on is the window's, which outlives the fragment's view, so I keep a reference in a field and remove it in `onDestroyView`. `getView()` is still non-null at that point. Separately, a late error can now reach `showErrorMessage` after the view is gone, because a throwaway presenter's network call can outlast the screen. That method uses `rvList` and `activity` for the snackbar, so it should return early when `getView()` is null. Whether a late success can do similar harm through the per-search view probably still needs a look.

Edge cases I'm considering: an empty field still clears the list and calls `setPosts()` as before. A search typed and then cleared before its answer arrives must leave the latest posts on screen. Typing quickly produces several requests, and only the one matching the current text should win.

A test should pin this sequence down. Start with no cached posts and no answering server, open Search, and wait for the error snackbar. Then point the client at a working server, search "WEDDING", and expect two rows with the latest-posts cache still null. Clearing with the right icon should show ten rows and cache ten posts. Finally, search again and clear at once; after the answer has had time to arrive and the main looper is idled, ten rows should remain.